Several listener callbacks in the app's fragments use placeholder parameter names such as i, b, arg0 and l. These names hide what each argument means, so the code is harder to read and review. They should take the descriptive names from the Android framework, with no change in behaviour.

In RestorePasswordFragment, the email field's OnEditorActionListener takes its action code as a parameter named i. It checks i against EditorInfo.IME_ACTION_DONE, and also checks that progressView is not visible, before it calls sendRecoveryRequest. A reader has to know the callback signature to see that i is the IME action id. I am renaming it to actionId, which matches the framework's meaning. I am not adding a comment or pulling out a helper, because a rename is the smallest fix. The condition and the unconsumed-return behaviour stay exactly as they are.

The same cleanup covers the sibling fragments. ParentApprovalFragment gets actionId. TamponRemovalIntervalFragment gets position and id. RegistrationFragment's focus listeners get hasFocus. WelcomeFragment's page callbacks get position, positionOffset, positionOffsetPixels and state. LoginFragment's onShow gets dialogInterface. Every use inside each body has to be renamed along with its parameter. None of these is a behavioural change, so a successful compile and the existing behaviour checks are enough. No new test is needed.